The utility classes are messy. Md5Utils has a leftover public method that prints the /init.rc hash to stdout. Its error logging calls toString() on exception messages that may be null. Neighbouring helpers carry numbered names like add2 or getString2. The code should read as a tidy public API.

In Md5Utils, printInitRcMd5 looks like a debugging entry point. It takes a String[] args it never uses and writes getFileMd5ByPath("/init.rc") to System.out. That does not belong in a library class, so I'll delete it instead of turning it into a real API. The catch blocks for NoSuchAlgorithmException and IOException call e.getMessage().toString(). The toString() adds nothing for a String. It also throws a NullPointerException inside the handler whenever an exception has no message. Passing e.getMessage() straight to LogUtils.error avoids that, though I still need to check how LogUtils.error handles a null message.

This belongs with the broader cleanup in DecimalUtils, JsonUtils, AppUtils and SdkConfig: dropping numeric suffixes, stray main methods and needless temporaries. Anything that called printInitRcMd5 needs a look. A test should cover the MD5 path where the file cannot be read, making sure it logs and returns without a NullPointerException. Another test should confirm getFileMd5ByPath still returns the uppercase hex form.